The view injector for the password-update screen wires its two button clicks (the verification-code button and the save button) to listener classes with unclear, numbered names that live outside this class. They are hard to read and hard to trace back to the handler each one calls. The click wiring should be clear and self-contained, so a reader can see at a glance which button calls onLoginClicked and which calls save. Runtime behavior must stay the same.

Right now inject finds verified_btn and save_btn through the finder, assigns them to mVerifiedBtn and msaveBtn, and sets click listeners built from UpdatePswActivity$$ViewInjector$1 and $2, each constructed with the target. From the strings passed to findRequiredView, the first should forward to onLoginClicked and the second to save. The names say nothing about that. Anyone reading the injector has to open other classes to confirm which method each one calls.

I plan to write two private static nested classes inside the injector, one for the captcha button and one for the save button. Each implements View.OnClickListener, holds the activity in a final field, and in onClick calls target.onLoginClicked(view) or target.save(view). Making them static nested classes and not anonymous ones gives them names that read well. Lambdas would be shorter, but I stay with explicit classes that match the style of the code around them. Keeping a separate listener class for each button also avoids a switch on view ids.

Reset stays as it is. It still nulls the fields, including mVerifiedEdit, mold_password and mre_password. After this, the old numbered listener classes probably have no users, so I need to check whether anything else refers to them before deleting them. A test should click each button and check that the matching activity method gets that same view, and check that the two handlers are not swapped.